The test harness's settings helper blocks the main thread while it edits the settings store. Code that reacts to a settings change on the main looper cannot run during the edit, so tests of that behaviour can hang or miss it. Editing settings from a test should leave the main thread running.

Right now `settings` wraps the block in `runBlocking` on the calling thread, which in these tests is the main thread, and hands back whatever the block returns. While that edit runs, the main looper is stuck. Anything in the app that observes the `SettingsDataStore` and does its work on the main thread, such as the orchestrator updating `tracksUntilNext`, cannot run until the edit ends. The story tests now wait on that counter and on trigger rollback, so a blocked looper works against them.

I plan to launch the block on `Dispatchers.IO` and then use the existing `waitUntil` to let the main looper and real time pass until the job completes, with its default 10-second timeout. That means giving up the generic return value and returning `Unit`. Any caller that reads a value back through `settings` probably has to change, and I still need to look for such callers. A failure inside the block would probably just mark the job complete, so I can't count on it reaching the test. The network-error story test is one of the tests that sets the backend URL through this helper.